The free-version clock activity has misspelled and unclear names around its interstitial ad logic. The frequency constant and the countdown timer say "Add" where they mean "Ad", and the timer name also has "Freqneucy" for "Frequency". The ad listener callbacks take parameters named arg0 and arg1. This makes the code hard to search and read, and easy to misread. Please rename these to correct, descriptive names. Behaviour must not change: same timer interval, same start/cancel/reset points, same fallback to the buy dialog when an ad fails to load.

The activity keeps a CountDownTimer that fires a full-screen ad or the buy-full-version dialog at a minimum interval set by a constant of 10 * 60 * 1000 milliseconds. The timer starts in onStart unless the buy dialog is showing. It is cancelled in onStop along with any pending interstitial load, and set to null during teardown. A reset helper cancels and restarts it, and it runs when the buy dialog is dismissed and from onDismissScreen. downloadNewAdOrShowBuyFullVersionDialog cancels the timer before randomly picking the dialog or an interstitial. The logic holds together. The problem is the names.

The constant is SHOW_FULLSCREEN_ADD_MIN_FREQUENCY, the field is showAddWithFreqneucyTimer, and the helper is resetShowAddWithFreqneucyTimer. "Add" reads as the verb or as addition, not advertisement. "Freqneucy" is a typo, so a search for "frequency" never finds these. The AdListener methods onPresentScreen, onDismissScreen, onFailedToReceiveAd and onLeaveApplication take arg0 and arg1, which says nothing about what they are.

I'll rename everything in place. The constant becomes SHOW_FULLSCREEN_AD_MIN_FREQUENCY, the field showAdWithFrequencyTimer, and the helper resetShowAdWithFrequencyTimer. The listener parameters become ad and errorCode. I could go further and restructure the timer handling, perhaps wrapping it in its own class. But that would mix a behaviour-sensitive refactor into what should be a purely mechanical rename, and make review harder. The existing comments already explain the timer's lifecycle, so they stay as they are. The trailing "// minutes" comment on the constant stays too. After the rename it may be a little misaligned, which is cosmetic.

Every use of each name has to change together or the class won't compile. That means the field declaration, the construction in onCreate (the constant is passed as both millisInFuture and the tick interval), the start in onStart, the cancel in onStop, the null assignment in teardown, the reset helper, and the cancel in downloadNewAdOrShowBuyFullVersionDialog. The two calls to the reset helper, from the dialog's OnDismissListener and from onDismissScreen, must be updated as well. The helper and the field are private, so nothing outside this class should depend on them. The constant is private too. Parameter names on interface implementations don't affect the signatures, so the listener contract is untouched. Other files may use similar misspellings, and those are worth a quick search, but nothing here depends on them.

The null checks must survive the rename exactly. The field is nulled on destruction so that late dialog or ad callbacks don't restart it. Both the reset helper and downloadNewAdOrShowBuyFullVersionDialog guard on the field being non-null, and those guards need to stay intact. onStart and onStop call the timer without a null check, as they do now, and I'm not changing that ordering assumption. The cancel-then-start order in the reset helper also stays, so an already-running timer restarts from the full interval rather than running twice.

Since nothing should change in behaviour, the check is mainly that the code compiles and any existing tests still pass. If I add a test, it should pin down a few things. The timer is not started in onStart while the buy dialog is showing. Dismissing the dialog or an interstitial restarts the countdown. A failed ad load falls through to showing the buy dialog. After teardown, a dismissal callback must not throw. Those tests would catch any call site left pointing at the wrong name or a guard lost during the rename.